The reward detail and list code still calls the Kotlin null-check helpers through an unclear `e0.t.c.Intrinsics` package with terse one-letter methods. It should use the standard Kotlin runtime `Intrinsics` and its readable check methods, so the code is clearer and builds against the normal Kotlin library.

Right now `RewardPurchaseResultMapper.apply` imports `Intrinsics` from `e0.t.c` and calls `Intrinsics.e` on the captured reward and on the incoming `OrderQueryResult` before branching on whether the result is `OrderQueryEmpty`. The sibling mappers and handlers do the same, using `e` for parameter checks and `d` for expression-value checks. The `e0.t.c` package name is unclear and the single-letter names hide what each check does. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `e`. The parameter-name strings stay as they are, and `areEqual` keeps the same name, so only the check calls change.

The rest of this class needs no changes. The same swap has to happen in every other file that uses the old package, such as `RewardFetchHandler`, `RewardActionHandler` and `CartClearer`. Where those files call `d`, it becomes `checkNotNullExpressionValue`. I still need to search the project for any remaining `e0.t.c` references. A test should confirm that null arguments still throw, and that the empty, success and error paths return the same results as before.